Tests in other packages cannot reuse the test-class helpers that open the reader on issue 104001 of newspaper 1040 and read back the page last loaded into its web view. As a result they would have to copy that setup. Those helpers should be reachable from test code outside the package.

In PaperReaderTest, openIssue(AppHost) drives the chapter list for newspaper 1040 through ChapterListTest.open. It then taps "12月15日 第一期", waits 1000 ms, and casts the top screen to MnPaperReader. page(AppHost) pulls the data of the last loadDataWithBaseURL call from the shadow of the host's web view. Both are package-private static methods. That is fine for tests in the same package, but a new test elsewhere, probably one that starts from an open issue, cannot call them.

Copying the tap sequence into another class would let the two drift apart. So I only widen both methods to public and leave their behavior alone. ChapterListTest.open must also be callable from PaperReaderTest's package. It already is, because the call compiles today. Whatever test then uses these helpers should check that the reader opens and that the page content it asserts on is correct.